The discovery topic screen's view binding exposes its list as `recyclerView`, while the layout id is `rv`. Its header binding also uses names like `doctorsList` and `titleText` that do not match their ids. Binding field names should follow the layout ids so the topic screen compiles against the names it expects and is easier to maintain and test.

Right now ActivityDiscoverySubjectBinding looks up the list with `R.id.rv`, but it stores the view in a field, constructor parameter and local all named `recyclerView`. View binding normally derives field names from ids, so anything that expects `binding.rv` on the topic screen won't compile against this class. The header binding has the same mismatch: `rvDoctors`, `tv_doctors`, `tv_title` and `tv_total` are held as `doctorsList`, `doctorsText`, `titleText` and `totalText`. I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor to `rv`. The `R.id.rv` lookup, the null check that breaks to `missingId`, and the ConstraintLayout root cast all stay as they are. I'd rather rename than add an alias field, because two names for one view just keeps the confusion alive.

The header binding needs the matching renames to `rvDoctors`, `tvDoctors`, `tvTitle` and `tvTotal`. DiscoverySubjectActivity probably needs a check for any use of the old names. The doctor adapter's `convert` becomes `bindItem`, and its override in the activity follows. A Robolectric test of the topic screen should launch the activity and pin down three things. The header should show the server's topic and experts, including its count. The list should hold only this topic's content. An expert tap should route a guest to login and a signed-in user to the booking page.